Items in the category question list don't size the way their layout XML says. Width and height on the item's root view are ignored, so rows wrap their content instead of, for example, filling the list's width. Each row should honor its declared layout attributes.

Right now CategoryQuestionAdapter.onCreateViewHolder builds each item with View.inflate(context, R.layout.item_category_question_adapter, null). With a null root, the inflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and margins on the XML root are dropped. RecyclerView's LayoutManager then gives the view default wrap-content params. That is why a match_parent row collapses to its content.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing the RecyclerView parent lets it build proper LayoutParams. Passing false for attachToRoot matters because RecyclerView attaches the view itself, and attaching it twice would throw. View.inflate has no attachToRoot argument, and passing parent there would attach immediately, so I'm switching to LayoutInflater and adding its import.

Several other adapters have the same null-parent pattern, including WithdrawChoiceAdapter, MainTaskAdapter, BookTaskListAdapter, TaskFilterAdapter, ChoiceQuestionAdapter, TeamIDCardAdapter and TeamPersonAdapter. I'm fixing them together and dropping the stale comments that described the old behaviour. A test should check that an inflated item view's LayoutParams match the widths declared in its XML.